Saving an item after changing its category from its details screen can make the app crash. The crash happens while the reply is handled and the open list is refreshed. The item should simply move to its new category and drop out of the list still showing its old one.

When an edited item is saved in AddWPActivity, the reply's handler probably refreshes the list the item came from. That code seems to assume the item still belongs to the list's category. Once the item has moved elsewhere, the lookup or index into that list likely fails. It fails on the reply's thread, so nothing on screen reports it and the app dies. I would rather make the refresh treat the item as gone from that list than keep the details screen from refreshing at all. Other lists still need the update.

The test opens the kettle's details and edits it through the popup's edit button. It picks "电器" and saves. The save runs inside repliesHandled, so a throw on a reply thread fails the test instead of passing unnoticed. It then waits for the edit screen to finish and checks that the stored item's sort is now "电器". The related rotate and leave cases belong in the other screens' tests.